Several account-related helpers misbehave on ordinary input. If a Facebook profile arrives without an id, the app reopens the main screen but still goes on to register the user. The time zone offset is wrong when the device uses a locale whose digits are not Latin, such as Arabic. Ages come out a month off because the birth month is taken as zero-based. Reading the first object of an empty JSON list crashes instead of returning nothing. Each case should give the obvious result, and tests should keep it that way.

In `registerFacebookUser`, a missing Facebook id makes the code start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It then falls through, builds the graph picture URL from a null id, and carries on with the store-and-post path. That probably leaves the saved profile and the access token from login in a worse state. The fix is to return right after starting `MainActivity`, and the doc comment needs to say so. My test logs in, records the stored `id` and `ACCESS_TOKEN`, and clears the record of started activities. It then passes a profile that has a name and gender but no id and idles the main looper. It asserts that `MainActivity` was started and that both preferences still hold their earlier values.

`TimeUtils.getTimeZoneOffset` formats the offset with `String.format("%.2f", …)` in the default locale and then parses the text with `Float.parseFloat`. The existing replace of "," with "." covers comma decimals but not non-Latin digits. So in a locale like ar-EG the parse probably throws, and the catch hides the failure. Formatting with `Locale.US` removes the problem at its source. The test sets the default locale and time zone to ar-EG and Asia/Kolkata, expects exactly 5.5, and restores both defaults in a finally block.

`calculateAge` passes the one-to-twelve month straight into `Calendar.set`, which counts months from zero. Someone born exactly 28 years ago today therefore gets a birthday a month in the future and is reported as 27. Subtracting one from the month fixes that. The `DAY_OF_YEAR` comparison is also unreliable when only one of the two years is a leap year. I'm replacing it with a month-then-day comparison rather than relying on day numbers. The test builds today's year minus 28, today's month plus one and today's day, and expects "28".

In `jsonFirstObjectToContentValues`, an empty array makes `getJSONObject(0)` throw. The exception is only printed, and the loop then calls `obj.names()` on an object that was never set. Returning an empty `ContentValues` from the catch handles that. Separately, `names()` returns null for an object with no keys, so the loop bounds in this method and in `toContentValues` should use `obj.length()` instead. The test passes an empty "UserInfoForAccount" list and expects a size of zero.